The golem-spawn listener has noise that obscures what it does. It casts getLocation() results to Location even though they already are that type, and it keeps single-use temporary variables. The code should read plainly while behaving exactly as before.

In the pumpkin-placement handler and in finalIronGolemSpawnStep, the code casts the result of getLocation() to Location. That cast does nothing, because getLocation() already returns a Location. finalIronGolemSpawnStep also stores blocks.get(1) in a local Block that is used only once, to fetch its location. I plan to drop the casts and chain blocks.get(1).getLocation() directly. Nothing else in the method depends on that local, so the change is purely cosmetic. Elsewhere the same cleanup inlines single-use temporaries in GolemPlayer and GolemUtils. I am not touching logic in either place.

One point to keep in mind is that getLocation() probably returns a fresh copy, so calling setY on it does not move the block. Whether it is a copy comes from the library, not from the cast, so removing the cast cannot change it. The result should be identical before and after: the iron golem legs block is still read one block below the middle block, and the pumpkin's middle block one below the pumpkin. A quick spawn of an iron golem and a snow golem in-game should confirm that.